The consultant referral screen still builds on the old base activity and the old data-access chain, so it no longer fits with the consultant list, all-leads and add-consultant screens that are moving to the shared UI base class. It also builds its paged referral list and observes the adapter's loading state through unclear helper calls that are hard to read. The screen should follow the same base-class lifecycle and repository access as its sibling screens, with clear paging and observation code. Referrals should still page in 20 at a time and the empty view should behave as before.

Right now onCreate calls initLayout from the old base class, reads the view model through getViewModel(), and reaches the DAO through entry.repository().appDb().academyDao(), cast to ConsultantDaoImpl. The paged LiveData comes from f.l0(factory, 20, null, null, null, 14), and the adapter's loadingState is wired to ReferralVisibilityObserver through b0.w.a.S. Both helpers are unclear. The overrides are onStateChanged and onPermissionsResult, and both are empty.

The sibling screens are moving to app.ui.base.BaseActivity. That base uses initActivity, a viewModel property, dataRepository.getPrefs().getDatabase() for database access, and the hooks onSettingsRequested and onRequestResult. I want this screen to match. The consultant list screen already builds its list as ConsultantDataSourceFactory(...).toLiveData(50), so I do the same here with LeadDataSourceFactory(consultantDao, referalQuery).toLiveData(20). That keeps the page size of 20. For the loading state I call referralAdapter.loadingState.observe(this, ...) directly. The ordering comments still apply: initActivity must set the layout before referralListLazy is read, and referrals must be assigned before the observe call. The cast to ConsultantDaoImpl stays, so its comment now names getConsultantDao.

I also make referralAdapter and noDataViewLazy public, following the same visibility change as the other screens. noDataViewLazy stops being a delegated property and becomes a plain Lazy<View>. That means every reader has to go through .value. ReferralVisibilityObserver, and probably ReferralListObserver, need a look to make sure they read the view that way. The empty override bodies stay empty under their new names.

The import of b0.h.b.f is no longer needed and gives way to androidx.paging.toLiveData. BaseActivity now comes from app.ui.base. A test should check three things: the screen inflates activity_consultant_referral, referrals page in groups of 20, and the no-data layout shows or hides as the loading state changes. It should also confirm that the adapter receives the paged list after onCreate.